Data-binding calls across the app pass hard-coded numeric variable ids such as 190 and 116. These break without warning if the generated id table shifts when a layout variable is added or renamed. Every binding should refer to its variable by the generated named id, so bindings keep pointing at the right variable.

In CommonTopView, the inflated view_common_top binding gets its view model through setVariable(190, viewModel), and a comment explains what the number means. That literal only stays valid while the generated BR class happens to give viewModel the id 190. The ids are assigned from the set of variable names across all layouts, so adding any variable elsewhere can renumber them. When that happens, setVariable probably returns false without complaint and the view stays unbound. The fix is to import com.galtavex.box.BR and pass BR.viewModel, which lets the compiler check the reference and makes the comment unnecessary.

I am not adding a local constant, because the generated BR field already is the canonical name. The same literal shows up in many places: BindPackageDialog, SubjectDialog, both ForumTabsFragment variants, MallFragment, CheckInFragment, ActivityListFragment, and the SimpleBindingAdapter constructors, where 116 becomes BR.onItemElementClick. All of them need the same replacement. The zero "no click variable" argument stays as it is. A test should inflate these layouts and check that setVariable returns true and that the views render the bound model.